Changing a question's chart type in the summary report quietly changes its other display settings. After a user picks a pie chart, the question's stats and table can come back switched off, or in the wrong state, when the report is opened again. Toggling the stats switch can do the same to the table. Each setting should stay independent. A new chart should keep the stats and table exactly as they were, and a stats toggle should leave the table alone. This holds on both the older tablet summary tab and the newer report screen.

In the newer report screen, SurveyReportBaseScreen builds the representation for a chart change from the graph alone, as a type plus enabled. The server probably takes a representation whole rather than merging it. So every pie or bar switch sends no stats or table, and whatever the server defaults to replaces the user's choice. In SummaryFragmentAdapter, the chart-change path and the stats-toggle path already send all three parts. However, they read the stats and table flags by passing repJSON, the inner representation, to SummaryParser.isStatsEnabled and isTableEnabled. Those helpers probably expect the whole question response and look the representation up themselves. Given the inner object, they likely find nothing and report false, so a chart change turns stats and table off, and a stats toggle turns the table off.

The fix is to pass questionResponse to those helpers in both adapter paths. On the newer screen, I will build the representation with createRepresentationObj from the question's current sumQn representation and then put the new graph on top, so one builder shapes the payload on both screens. I could hand-write stats and table into the JSONObject there. Reusing the parser's builder keeps the two screens sending the same shape. When the question has no representation, the safe-call chain treats stats and table as off. That is a guess, but it matches what the old code effectively sent.

The legacy test in LegacyReportSuiteTest currently PUTs stats off first and then expects a touch to turn the switch on. That setup hid the bug, because a dropped stats flag already looked correct. I will start it from the default state and check that the stats switch is checked and stats_scrollview_parent is shown. After picking the pie, the server should hold stats and table both enabled. Touching the switch off should hide the stats view and store stats off while table stays on, which is the check for the toggle path. Reopening the tab should draw the pie with the switch unchecked and stats hidden. Touching it on again should store stats on, so the round trip works both ways.

ChartTypeSwitchTest needs the opposite starting point. I will PUT stats off and table on before opening the report, switch to pie, and then assert on the stored representation inside eventually. The save is asynchronous. The test should pin down that the graph is pie_chart, stats stay disabled and table stays enabled, so a payload that forces both flags on or both off fails.